The high-score form builds its name field with a bare numeric constraint of 0, and a comment has to explain that this means "any text". Readers shouldn't need to know the MIDP constraint values. The field should state its intent in code while behaving exactly as it does now.

In HighscoreForm, nameField is a TextField labelled "Name". It is seeded with playerName, limited to 80 characters, and created with a constraints argument of 0. The two-line comment above it spells out that 0 means any text is allowed. That value is the MIDP TextField.ANY constant, so I can pass the named constant and fold the comment into one line. Behaviour stays identical: same label, initial value, maximum size and input mode. The icon, promptItem and the append order are untouched.

This is part of a wider sweep replacing magic numbers with their API names. Other places get Graphics.TOP | Graphics.LEFT instead of 20 or 0x14, Player.STARTED and Player.PREFETCHED instead of 400 and 300, and ';' instead of 59. Since nothing changes at runtime, a test only needs to confirm the form still builds and the name field accepts free text up to 80 characters.